The catch blocks in ModelDimensions still send RuntimeExceptions through ExceptionReporter.wrap. The rest of the codebase is moving exception wrapping to SegmentState.wrapException. This class should follow suit so that failures in its constructor and in v() are reported the same way as everywhere else.

ModelDimensions has two try/catch blocks. One is in the constructor, which scales width, height and depth. The other is in the static method that resolves the "p12_full" and "b12_full" names into MapHints. Each one catches a RuntimeException and rethrows ExceptionReporter.wrap(e, tag), using the tags "aaa.<init>()" and "aaa.v()". The sibling classes (EffectFactory, PaletteData, TypeEntry, ObjectIndex, ResourceCache, ConfigReader) are all switching the same catch pattern to SegmentState.wrapException(e, tag). This file has to match, or it would keep relying on the old entry point.

The edit is small and mechanical: swap the call at both sites and keep the tag strings exactly as they are, so reports still carry the same location text. I won't touch the arithmetic or the name resolution. I should still check that SegmentState.wrapException takes a RuntimeException and a String and returns something throwable, since the throw expression depends on that. A test only needs to confirm that a RuntimeException thrown inside either block comes back wrapped, with the unchanged tag attached.